In the inquiry screen, tapping "wait again" (重新等待) after the doctor wait times out brings back the waiting view, but the countdown never moves again. The user is left on a frozen wait screen. The countdown should restart and run as it did the first time.

In the click handler for inquiry_too_wait_doctor_button, the code logs the umeng event, sets recLen back to 120, hides too_wait_doctor and select_type, and shows wait_doctor. Its own comment says only the counter is reset. The countdown probably works by mHandler handling message 1, decrementing recLen and re-posting itself each second. By the time this button is visible that chain has probably stopped. Resetting the number alone leaves nothing to drive it.

So I am posting mHandler.sendEmptyMessageDelayed(1, 1000) after the views switch, and updating the comment to match. A one-second delay matches a normal tick, so the first decrement comes a second after the reset. One edge case still needs a check. If a tick for message 1 could still be queued when the button is clicked, this would run two countdowns at once, so I want to confirm the handler really stops re-posting at timeout. A test should press the button after the timeout and advance the looper. It should then check that the countdown is visibly moving again, and that pressing it again later does not make it run twice as fast.